Links in the app still open in the old in-app web page. This covers the "查看详细" button on the hot-list dialog, clickable URLs in text, and url/ad content items. They should all open in the YX web view screen instead, so every web link behaves the same. Each link still has to arrive with its URL intact.

Right now BaseHotActivity's dialog positive button builds its intent with IntentUtils.createIntent(activity, WebViewActivity.class) and passes info.url under the "url" extra. LinkUtils' click span and MakeFileInfo's url/ad branch also target WebViewActivity in the same way. The need is simply to point all of these entry points at YXWebViewActivity from com.yx.activitys. The "url" extra key stays exactly as it is, on the assumption that the new screen reads the same key. That assumption still needs a look in YXWebViewActivity itself, along with whether it is declared in the manifest.

I am swapping the class at each call site rather than making WebViewActivity forward to the new screen. Forwarding would leave an extra hop in the back stack. A direct swap also lets the old import go once nothing else uses it. I should search for any other remaining WebViewActivity references before deciding whether the class can be removed. A test should check that tapping the hot dialog's button starts YXWebViewActivity with the expected url extra.